Several screens still compare against bare numbers: font face, style and size codes in the header and small fonts, and the 240, 320 and 360 pixel widths that decide orientation-change handling and which touch keyboard to build. Readers have to rely on comments or guess what 64, 32 or 8 mean, and the same widths repeat across screens. This screen should read in named terms that match the rest of the app's cleanup, with exactly the same fonts, layouts and keyboard choice.

Right now headerFont and smallFont come from Font.getFont(64, 1, 8) and Font.getFont(32, 0, 8). A comment above them decodes these as proportional/bold/small and monospace/plain/small. In MIDP those values are Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. I'll use those constants and drop the comment, since the names say the same thing. sizeChanged compares width and screenWidth against 320 and 240, and the keyboard setup picks TouchKeyboard(1, …) for 360 and TouchKeyboard(0, …) for 240 or 320. Other screens such as aboutUs and canvasScreen are moving to named width constants, so this canvas should use the same WIDTH240, WIDTH320 and WIDTH360 names rather than its own.

I still need to check where those width names are defined and that this class can see them, probably through a shared definition. They must hold exactly 240, 320 and 360, or the orientation message and keyboard choice change without any visible sign. I'll leave the comments explaining the 240/320 swap and the keyboard sizes alone, because they describe behaviour, not the numbers. The current fall-through also stays as it is: if the width matches none of the three, tkb is not assigned before setTextFieldBkgColor is called.

A test should pin down that the two fonts keep the same face, style and size. It should check that a 240↔320 swap still sets drawSizeCahnged and hides the cursor key. It should also confirm that 360 builds the large keyboard while 240 and 320 build the small one.